The shared DirectOut plugin test start can only build a virtual device from a device type, and it gives no way to see whether the plugin's initialize step failed: the FX thread only logs such errors. As a result, the Maven and Prodigy.MP tests each keep their own copy of the program start and device creation. I want one shared place that lists a plugin's device GUI extensions, builds a virtual device from a given extension, and exposes initialize failures. Then every device test starts the plugins the same way and fails when initialization breaks.

Today DirectOutDevices.start() brings up the FX toolkit, sets the GUI type, and loads and starts the plugin manager. It then fills the holders once: PlugInManagerComponents, PlugInManagerDomain, VirtualDeviceInitializerRepository and TriggerManagerDomain. The initializer repository gets the plugin manager itself. Later calls return the cached manager and leave the holders as they are. createVirtualDevice(String) looks up the DeviceExtension by type, passes its configuration to DomainFactory, drains the toolkit and finds the device.

There are two gaps. First, the life cycle's initialize runs on the FX thread, and the thread helper there only logs what it throws. A plugin whose initialize breaks still hands back a device, and no test notices. Second, callers that already hold an extension, or want every extension of one plugin, have nothing to call. MavenTestController keeps its own plugins() with a hand-written VirtualDeviceLifeCycle. The Prodigy.MP test goes through a separate DirectOutTestDevices helper in the ace package for deviceExtensions, initializeFailures and create. Those copies drift apart.

I will register a static VirtualDeviceLifeCycle in place of the bare plugin manager. Its initialize delegates to pluginManager.initialize, catches RuntimeException or Error, adds the throwable to a public initializeFailures list and rethrows it. That way the logged behaviour stays as it was and tests can still inspect the failure. Its delete just delegates. I prefer recording to changing ThreadHelper so that it propagates, because that would change production behaviour just for tests. Tests read the list by index: they take the size before creating a device and compare after. The list only grows. Additions happen on the FX thread, and reads come after FxToolkit.drain, so a plain ArrayList is probably enough here.

The holders move into a setHolders() method that start() calls on every call, including when the manager is already cached. Some test classes that test the start itself set their own holders in the same JVM run. Without the reset, a later test would silently use their life cycle and lose the recording. The trigger manager therefore becomes a field created once, so each reset installs the same instance. MavenTestController used to keep an existing TriggerManagerDomain if one was set. I now set ours unconditionally, which I think fits since it was made by the same start.

I add deviceExtensions(pluginId), returning start().getExtensions(DeviceGUIExtension.class, pluginId). createVirtualDevice also gets an overload taking a DeviceExtension. It calls start() first, since the extension may not have come through start and the holders need to be ours. It then uses the extension's own getDeviceType() instead of a separate type argument. The String overload now just looks the extension up and delegates. After this, MavenTestController drops its plugins() and the imports it needed. ProdigyMPDeviceTest switches to DirectOutDevices.deviceExtensions, createVirtualDevice and initializeFailures. DirectOutTestDevices is then probably unused, which is worth checking before removing it.

The test should cover the Maven plugin and each Andiamo plugin id. For each, the extension list should be non-empty. For each extension, the class should match what getDeviceGUIExtension(type) returns and the configuration should not be null. The built device should carry the type and the configuration's name, and the channel-type dimensions for inputs and outputs should match the configuration. No new entry should appear in initializeFailures between before and after creation.